Packet creation and fade animation helpers live in several classes with the same name, WorkUtils, in different packages, plus StringFormatter and an unnamed helper in b.m.a.e.w.c. Callers pick one at random. This should become a single helper that all launcher, auth, mining and donate code uses.

Right now AccountInfoCallback builds its PromoCodesRequest through app.ui.common.support.util.WorkUtils.createPacket and runs executeWithPairs with a SessionListCallback and the promoMembersCount pair. Other classes reach the same kind of helper through app.common.ui.widget.work.WorkUtils, app.common.view.helper.anim.WorkUtils or StringFormatter. The auth activities call b.m.a.e.w.c.h, a method whose name says nothing about what it does. All of these seem to be the same two operations, createPacket and animateFade, spread across classes with the same name. I'm gathering them into one class, app.ui.util.GrandWorkUtils. That is better than picking one of the existing WorkUtils, because three of those already share a simple name, which makes imports easy to get wrong.

In this file only the import and the single call change. The request type, the callback chain and the pair all stay as they are. The other callers change the same way. createPacket has to accept both a request class and a plain string, as the ServiceStationColorListener call shows. I still need to check that GrandWorkUtils keeps the old behaviour for both forms. A test should confirm that PromoCodesRequest still goes out with promoMembersCount, and that SessionReadyCallback still receives the result.